The analog TV channel service counts programs from 0. Channel numbers elsewhere, and on the remote, start at 1. Any caller that selects, zaps, skips, favorites, locks, renames, sorts, swaps or deletes an analog program has to subtract one, and the broadcast tagging calls (swap and delete tags) inherit the same offset. That off-by-one is easy to get wrong and makes program IDs disagree with the numbers users see. Analog program numbers should start at 1 across the whole service and the tagging calls, with list positions and out-of-range lookups behaving as before.

Today the analog service treats a program number as a direct list index. `selectProg(0)` tunes the first scanned program, `getProgInfo(1)` returns the second, and `getiId()` on favorite or unskipped entries reports those 0-based values. The existing tests encode this. After a scan, program 1 carries `programs.get(1)`'s frequency, and skipping program 2 makes `progUp` from 1 land on 3.

The problem is the mismatch between this numbering and the rest of the system. Channel objects on the app side are probably already built with 1-based numbers, since `new TpvTVChannel(app, 1, 0)` is used for the first channel. So every crossing into the analog layer needs a hidden minus one. I want the analog service itself to number programs from 1, so the number a user sees is the number passed to `selectProg`, `skip`, `favorite`, `enableLock`, `rename`, `setSortIndex`, `setVolOffset`, `swap` and `delete`. It should also be the number reported by `getCurProgNumber`, `progUp`, `progDown`, `progReturn` and `getiId()`. I could instead convert at each caller, but that keeps the offset spread across many call sites. Fixing it once at the service boundary keeps the stored list 0-based internally and exposes only 1-based program numbers.

I need to keep two ideas apart. Program numbers become 1-based. Positions into derived lists stay positional. `getSelFavoriteInfo(0)` is still the first favorite, and `getUnSkipInfo(1)` is still the second unskipped entry. Only the `getiId()` they return shifts up by one. Likewise, the scan result list is untouched, so `programs.get(1)` now corresponds to program 2. Counts such as `getAvailProgCount`, `getUnSkipCount`, `getFavoriteCount` and `getProgList().size()` do not change.

Edge cases: 0 is now below the valid range and should be treated like any out-of-range number. A lookup such as `getProgInfo(99)` must still return an empty info with frequency 0 rather than throwing. Zapping has to keep stepping over skipped programs with the new numbers, so skipping 3 makes `progUp` from 2 go to 4, and `progReturn` goes back to 4. Per-program attributes must follow the current program. Colour system, audio system and MTS mode set on program 2 should reappear on reselecting it, while program 1 stays at the default colour system 0. After `swap(1, 2)` the renamed program moves to number 2. After `delete(1)` the list shrinks by one and the "News" program shifts to number 1.

Beyond the service, the broadcast tagging entry points that forward to it, `setChannelSwapTag` and `setChannelDeleteTag`, should take the same 1-based numbers. Their tests need updating to swap 1 and 2 and to hide a valid 1-based program. Other callers in the project that currently pass 0-based analog indexes probably exist too. I still need to find them and drop their manual offsets, or they will now address the wrong program.

The tests should pin down the mapping end to end. Fine-tuning program 1 shifts its frequency and records a 250 offset on program 1. Selection, the current number and frequency all agree for program 2 against the second scanned entry. Zap order skips a skipped number, and the available count drops by one. Editing calls keep favorite, unskip, lock, rename, sort index, volume offset, swap and delete consistent under 1-based numbers. Colour, audio and MTS settings stick to the program they were set on, and `clearAll` still empties the list.